On the offer detail screen the ad banner appears only for users who have just dismissed a consent form. Anyone whose consent status does not require the form never gets a banner. Buying or sharing a product that has no store set crashes the screen. On devices with some locales, such as Turkish, known store names may not match and fall through to the generic link. Saving a product as a favorite also strips the on-screen product of its extra pictures and its description. All of this should work: the banner loads for every status, storeless products open and share, and the product stays intact.

In DisplayOffer, showConsentForm shows the form only when the status is 2. It loads the AdMob banner from the dismissal callback, and for any other status it does nothing. That is why most users never see a banner. The fix is an else branch that calls loadAdMobBanner(position) straight away. The required path keeps its current behaviour of loading after dismissal, whether or not the dismissal reports an error. The method comment needs updating to match.

The store handling in the buy path and in share switches on product.getStore().toUpperCase(). That throws when the store is null. It also uses the default locale, so on a Turkish device "Flipkart" upper-cases to a dotted capital I and misses its case. I can guard for null by switching on an empty string, which drops into the default branch. That branch is the same as an unknown store: in buy it uses the affiliate URL when one is present, and in share it takes the affiliate URL first and the plain URL second. I prefer this to an early return, because a product without a store still has a usable URL and the user should reach it. Passing Locale.ENGLISH removes the locale dependence. The same pattern applies to FavoriteProductListAdapter and DisplayOfferWithoutJsoupDetails. In ProductListAdapterNew only the locale gets fixed, so the null case there probably still needs a look.

favorite() trims the shown Product before storing it. It keeps only the first entry of the ";;"-split picture list and clears the description, and it does this on the same object the screen binds from. I could build a separate trimmed copy, but the save code already works on this instance. The smallest change is to capture getPictureListUrl() and getDescription() at the start and set them back after the save attempt. Both outcomes of that attempt, the save and the connection-error toast, end before the restore. A null picture list is restored as null, which is correct.

Tests should check these points. With a non-required consent status, the banner load starts without any form. Tapping buy or share on a product with a null store starts an activity with the product's link instead of crashing. Store matching works under a Turkish default locale. After favorite(), the product still holds its full picture list and description, while the stored favorite has only the first picture and no description.